On the follow-invest screen, tapping the electronic contract option does nothing. Its handler is on the paper row instead, so tapping "paper" ticks electronic. Also, the panels that slide up and down start or end at the wrong position whenever they are offset horizontally. Both choices should work as labelled, and the slide should use the vertical offset.

In FollowInvestActivity, two listeners are registered on llPaper. The second one sets iv_electronic_choose to icon_circle_ok, so it is plainly meant for the electronic row. Being registered second, it probably replaces the paper handler, which means the paper choice can never be made. llElectrionic gets no listener at all. The fix is to register that handler on llElectrionic. The misspelled name is kept as it is, because it is probably how the field is declared. LeadInvestActivity has the same slip and needs the same fix.

animUp and animDown animate "translationY" but read getTranslationX as the start or end value. That only works while the X offset happens to equal the Y offset. Reading getTranslationY makes the value match the property being animated. I leave the immediate setVisibility calls alone. A test should tap the electronic row and check that it becomes the chosen one. It should then tap the paper row and check that paper is chosen.